TipDialog crashes with a NullPointerException if a caller sets its title, content, or positive or negative button before the dialog is shown. The view fields are only filled in when onCreate runs. Callers should be able to configure the dialog fully before calling show().

Right now TipDialog inflates mx_account_dialog_tip and calls initView only inside onCreate. onCreate runs the first time the dialog is shown, so setTitle, setContent, setPositive and setNegative reach mTvTitle, mTvContent, mTvOk and mTvCancel while those are still null whenever a caller configures the dialog first. Building the dialog, setting its text and then calling show() is the natural order, so that order has to work.

I'll move the inflation into a small guard that calls setContentView and initView only when mTvTitle is still null. Each setter and onCreate will call this guard first. Then the layout is inflated exactly once, however the calls are ordered, and the text and listeners set earlier are not wiped when onCreate runs. I'm not moving inflation into the constructor, because lazy setup keeps the current behaviour for callers who never use the setters. Dialog allows setContentView before show, so this should be fine. A test should build the dialog, call every setter, then show it, and check that the text and click listeners are still there afterwards.